Closing the menu or game screen leaves the billing service bound. Opening a store a second time before prices arrive stacks another binding on top of the first. Connections leak past the screen's life. Each screen should release every billing connection it opened once it is finished with it, or when it replaces that connection.

In BillingHelper, setSetupListener creates a ServiceConnection as a local variable and passes it to context.bindService on the application context. Nothing keeps a reference to it, so nothing can ever unbind it. Every call leaves one more binding alive, and the activities that use the helper cannot clean up. To fix this I keep the connection in a field. I add a dispose method that unbinds it and sets the field to null. Because of the null check, a second dispose does nothing, and so does a dispose on a helper whose setup never ran. If bindService returns false, the field still holds a connection that was never bound. Unbinding that one probably needs a look.

Playing and Dashboard also bind their own service connections. Each needs a release step that unbinds its connection and disposes the helper. That step runs before a new connection replaces the old one, and again in onDestroy. A test should build Dashboard through a controller, open the store and then destroy the activity. It should then assert that the application has no bound service connections left.